SocketPowerStatisticsActivity's handler switches on bare message codes: 34, 66309 and 66310. A reader can't tell which code means success, which means a failed power query and which means a network error. The explanatory comment repeats the same opaque numbers. These codes should be referred to by meaningful shared names, as the other socket screens are starting to do, so the handler reads clearly and stays consistent.

Right now the handler in SocketPowerStatisticsActivity treats 34 and 66310 the same way: it pulls "msg" from the bundle and calls dismissProgressDialog with it. 66309 dismisses the dialog silently and passes the value to setCurrentText, and 1 opens the progress dialog. The comment above task.execute restates those numbers. SocketEditActivity and SocketJackEditActivity are moving to ConstantInterface names for the same kind of codes, such as NETWORK_ERROR for 34. So I want this screen to use ConstantInterface.NETWORK_ERROR, SOCKET_GET_POWER_FAIL and SOCKET_GET_POWER_SUCC. That means importing com.selmerel.commons.ConstantInterface and rewording the comment to use those names.

These constants have to be compile-time int constants, or they can't be used as case labels. I still need to confirm that the values in ConstantInterface are exactly 34, 66310 and 66309. If they are, the change is purely cosmetic. If any value differs, the handler silently stops matching what GetCurrentPowerTask sends, so I also need to check that the task sends these same values. I'm leaving case 1 as a literal for now, as the other screens do with their small codes. A check worth having: each name resolves to the number it replaces, and a success message still reaches setCurrentText.